The registry test checks `new GPS().online` with `new GPS().online == false || true`. That expression is true whatever the property holds, so the test passes even if `online` is missing, undefined or a non-boolean. I want the check to fail when GPS stops exposing `online` as a real boolean, so the registry test protects that member like the others.

The registry test builds one array of probes over the registered script classes, joins it, and compares the result to a fixed string. Most entries check a real value, such as a default stroke colour, a state number or a URL. The GPS entry is different. `new GPS().online == false || true` always yields true, so its "true" in the expected string pins nothing. If `online` disappears, the comparison with false is false and `|| true` still gives true. I don't want to assert an actual online value, because whether GPS counts as online probably depends on the test environment's location setup, and that could be flaky. The stable thing to check is the type.

So I'll probe `typeof new GPS().online` and expect "boolean" in that slot of the expected string. That fails for undefined, for null (which shows up as "object"), and for a number or string. The neighbouring entries and the rest of the expected text stay exactly as they are. Only the fourth element moves from "true" to "boolean", so the positions of the other probes still line up.